Ticket expiration is computed wrongly when a validity period is set. The server time is shifted by the validity, so an existing expiration time gets the whole server timestamp added to it. The delay check also compares against the local clock rather than server time. Expiration should be exact and consistent with server time.

When validityTime is positive, the current code adds the validity in milliseconds to serverTime itself and then adds that result to longExpirationTime. If longExpirationTime already holds an absolute timestamp, it ends up as roughly two timestamps summed, far in the future. serverTime is also mutated, so anything later that relies on it sees a shifted "now". The product validityTime * 60 * 1000 is computed in int arithmetic, which can probably overflow for large minute counts. The delay check then uses new Date() instead of the server clock.

I'll compute the validity millis as a long into a local variable and leave serverTime untouched. If longExpirationTime is already positive, I extend it by the validity. Otherwise I anchor it at serverTime plus the validity. The delayDate.after comparison should use new Date(serverTime) so both sides of the check share one clock. Tests should cover three cases: an existing expiration plus validity, zero expiration plus validity, and a delay date that falls between server time and expiration.